The game's shared data model uses field names that say nothing about the game. The players' dealt roles sit in a field called `tileTypes`. The vote tallies are `twoTotal` and `threeTotal`, and the quest card tallies are `oneKindCount` and `secondKindCount`. On the wire packet, a player's vote travels in `count` and a quest card in `extra`. Anyone reading the host or phone code, or the tests, has to work out what each number means. I want these renamed to names that match the game (roles, approve/reject, success/fail, vote, quest card). The wire format and the game's behaviour must stay the same.

Today the host and phone share `LevelData` and `Packet` objects whose fields read as placeholders. On the host, the dealt role numbers live in `tileTypes`. The host test sorts them and expects "[1, 2, 5, 8, 13]". The vote phase fills `twoTotal` and `threeTotal`, and the test checks that they add up to the five players. The quest phase fills `oneKindCount` and `secondKindCount`. The test uses the second of these to decide whether the info panel shows rank 1 or 2, and whether to tap the blue or red check. A phone's vote goes out in `Packet.count`, and its card goes out in `Packet.extra`. The first seat also reads its own role from a field named `conflict`.

None of this is broken. It is hard to read, and that is the whole problem. A reader of `secondKindCount == 0 ? 1 : 2` has to know it means "no fail cards, so the quest succeeded". I will rename by meaning. `tileTypes` becomes `roles`. The vote tallies become `approveCount` and `rejectCount`, and the card tallies become `successCount` and `failCount`. `Packet.count` becomes `vote` and `Packet.extra` becomes `questCard`. `Packet.flags` and `Packet.sequence` become `evilCount` and `goodCount`. `requestKind` becomes `team`. The per-seat field the host reads its own role from becomes `seenRole`.

The main risk is the byte layout. `Packet`'s writer and `SocketManager`'s reader must keep the same order, because a host and a phone running different builds would otherwise disagree. So I keep every write and read in the same sequence and change only the names. While I am in there, I will drop the throwaway locals (`ia`, `id`, `ii`, `i3`, `valuesTarget`, `iconsTarget`) and write or read the fields directly. The order stays the same, so the stream is the same. The count checks on the read side, and the comments about bytes per entry, stay as they are.

I considered keeping the old fields and adding getters with good names. That would leave two ways to reach the same data, and the tests would still have to pick one. A straight rename is simpler, and the compiler finds every use for me. One case needs care: `IconState` still has a separate `state` field, and the rename of its `flags`/`headerKind`/`conflict` fields must not touch `state` by mistake. On the read side, `vote` follows `state` in that sequence.

Other places must follow: `LevelData`, `IconState`, `Packet`, `SocketManager`, the host and phone game logic that set and read these fields, and both test classes. `PhoneGameTest.send` builds an op 4 page and takes `requestKind` as a parameter. It should take `team` and set the renamed counters with the same values as before (3/2 votes, 2/1 cards, roles 5, 1, 2, 13, 8).

In the tests, I will change the names and leave every expected value alone. That way the tests show the behaviour is unchanged. The host test should still see 5 total votes each round. Success plus fail should still equal the team size. The rank and the check button should still follow `failCount`. In the assassin phase, only role 13 should show, and then all roles are revealed. A phone vote of 3 should land in the header tally. A card of 2 should give `failCount` of 1. The phone test should still read 3 from `vote` on op 5 and 2 from `questCard` on op 6.